The session accessor for the current user is named for a device id, yet callers use it as the user id: chat sender, IM login, database name, own-avatar highlighting. The name misleads readers. Every caller should read the user id through an accessor named for what it returns.

In ReviewActorAdapter, both bind paths compare UserSession.getInstance().getDeviceId() against actor.getUserId(). The result picks number background type 0 for the local player and 1 for everyone else. The comment there even says "whose userId equals this device's id". That shows the value is really the account's user id under a misleading name. The same misreading runs through ChatRequest.fromUid, AgoraImManager login, DbNames, PathUtil init and the debug-only file logging. I'm renaming the accessor on UserSession to getUserId rather than adding a second accessor beside it. Keeping both would leave two names for one value and invite drift. This means every caller has to move at once: adapters, dialogs, IM, paths, logging and the tests that fetch userId.

Behaviour should stay the same, because the value returned does not change. A test should pin that the local actor still gets background type 0 and others get 1. The existing HomeFragmentTest and IndexActivityTest should still find the server-side user by this id. The stale comment in this adapter still needs a look so it stops speaking of a device id.